The photo picker screens call into the photo picker library through names that say nothing: packages like `a`, `b`, `c` and `d`, a photo type called `a_2`, fields `a` and `b`, and methods `b()`, `c()` and `a(...)`. Reading `PhotoPickerAdapter`, or changing it, means guessing what each call does. I want this adapter, and the other screens that use the library, to refer to the library's adapter base, photo entity, click listener and lifecycle helper by names that describe them. Behaviour must stay exactly as it is today.

`PhotoPickerAdapter` extends `me.iwf.photopicker.a.b` and holds a listener typed `me.iwf.photopicker.c.e`. In the constructor it sets the inherited field `a` to a new list and fills `b` with the incoming `paths` when they are not null. `onBindViewHolder` casts `this.b().get(position)` to `me.iwf.photopicker.b.a_2`. It asks `me.iwf.photopicker.d.a_2.a(context)` whether Picasso may load, and uses `photo.c()` both as the file to load and for the "gif" suffix check. A click calls `onItemClickListener.a(v, pos, false)`. `getItemCount` returns 0 when `a` is empty and otherwise returns `b().size()`. The logic works. The problem is that every library reference is a bare letter, so the meaning of each call lives only in the comments or in the reader's head.

The library now exposes descriptive names for the same things. The base is `adapter.SelectableAdapter`, the listener is `event.OnPhotoClickListener` with `onClick`, and the photo is `entity.Photo` with `getPath()`. The load guard is `utils.AndroidLifecycleUtils.canLoadImage`. The inherited state is `photoDirectories`, `selectedPhotos` and `getCurrentPhotos()`. I'm switching each reference one-for-one: the types in the field, the `bindItem` and `bindClick` signatures, `setOnItemClickListener`, the cast in `onBindViewHolder`, and the field and method accesses. I could wrap the old names in local helpers or aliases instead. That would keep two vocabularies alive and leave the letters visible at the call sites, so a direct rename is cleaner. I'm keeping the fully qualified style instead of adding imports, which keeps the change narrow.

The conditions must come through untouched. The border visibility still uses `position % columns` and `(position + 1) % columns`. The gif label still relies on a case-sensitive `endsWith("gif")` with no dot. A click is still dropped unless `clickable` is true and a listener is set, and it still passes `getAdapterPosition()` and `false`. The item count is still 0 whenever the directory list is empty, regardless of the selected list. A null `paths` still leaves the selection empty. Nothing about view type 101 or the Picasso chain besides the path accessor changes.

Other code uses the same library and has to move at the same time, or the build breaks. `PhotoPickerFragment` implements the click listener, calls the media-store loader with its result callback, and uses the capture manager and `PhotoDirectory`. `PhotoGridAdapter` shares the same base class and photo type, and uses the library's selection, long-click and item-check listeners. `Carrot` implements the selection listener and calls `getCurrentPhotoPaths()`. The library side must actually provide these names with matching signatures. I still need to check that `getCurrentPhotos()` returns the same list `b()` did, and that `onClick` keeps the `(View, int, boolean)` shape.

Some comments still talk about `a` and `b`, for example the one in `getItemCount`, and so does the comment in `PhotoGridAdapter`'s constructor. They will read oddly once the fields are renamed, so I'll give them a look.

A test should fix the behaviour. With no directories, `getItemCount` is 0 even when paths were passed to the constructor. With directories loaded, it equals the current photo list size. The constructor copies non-null paths into the selection and tolerates null. A path ending in "gif" shows the label, while one ending in "GIF" does not. Clicking a thumbnail forwards the adapter position with `false` only when clickable and a listener are both set. Each border follows the column arithmetic for the first row and the first and last columns.